The text labels on the map screen are hard to read: the name over the selected or current cell, the names next to each marker, and the page label that shows the pending count are drawn as plain text directly on top of the map artwork, so they blend into busy or similarly coloured terrain. These labels should render with an outline so they stay legible on any background, keeping their positions, alignment and fonts. This matters because players rely on these labels to navigate the map.

Right now MapScreen draws its map labels through BitmapFont's drawText. It calls fontHud for the label of the cell under the cursor (currentIndex), and fontTitle for the current cell's label, the marker labels in the loop over Unit.getInstance().markers, and the pageLabel-plus-pendingIndex line. Every call already passes BitmapFont.fontStatus as the last argument, so a second font is already involved. Even so, the text comes out flat over the map image, and that is why it gets lost on some backgrounds.

My fix is to switch these four calls to an outlined drawing routine on BitmapFont. It takes the same arguments (graphics, string, x, y, anchor, secondary font), so the call sites only change the method name. Coordinates, the align value worked out from xPositions against codes[25] and codes[26], the nudge of textY by 5 when it collides with labelY, and the hud flag logic all stay as they are. I could instead draw a dark backing rectangle or draw the text twice with an offset at each call site. But that would repeat the same trick four times in this screen and in any other screen that needs it. One routine in BitmapFont keeps the styling in one place. That routine has to be written, or checked if it already exists. Probably it draws the string in fontStatus at the surrounding offsets and then the main font on top, which is a likely reason for the second font parameter.

Edge cases. The outline widens each glyph by about a pixel on each side. Labels aligned to the right or centred near the screen edges (the codes[17] and codes[5] anchors) could then touch the clip boundary, so the routine should grow its bounds evenly and not shift the anchor. The marker label collision check compares against codes[6] for spacing, and it may need another look if the outline makes nearby labels overlap visually. Drawing cost rises by several glyph passes per label, which is probably fine for a handful of markers.

A test, or at least a visual check, should confirm three things. The anchor point for each alignment is the same as before. The outline appears in the fontStatus colour around the main glyphs. Empty or null labels from GameData2.labels are handled without error.